Scanning a Russian bank payment QR code (the "ST00012|Name=…|PersonalAcc=…|BIC=…|Sum=…|Purpose=…" format printed on invoices) in the app's QR payment screen only works for SBP QR links. A bank-details QR does not open a payment. It should open a bank transfer form already filled with the payee, account, BIC and amount, with the user's account chosen, so invoices can be paid by scanning.

Today the QR payment screen, QrPaymentActivity, takes its input through EXTRA_URL, the same link path the SBP QR test uses via main.onQrPayment. It probably recognises only SBP links and routes them to TSbpQrTransferFragment. The bank's own payment QR is pipe-separated key=value text that starts with the ST00012 header. It needs its own parser that splits the fields. Sum is in kopecks, so Sum=150000 has to appear as 1 500.00. The parsed fields then open a TBankTransferFragment with Name, PersonalAcc and BIC filled in. BankName, CorrespAcc, PayeeINN, KPP and Purpose probably map onto the transfer template too, and that needs checking. I would rather add this branch next to the SBP detection in the screen's text handling than add a separate entry point, because camera scans and links should both end up there. Edge cases: the header check, a missing Sum (leave the amount empty), values that contain Cyrillic text and «» quotes, and unknown keys, which should be ignored.

The test feeds this text through EXTRA_URL, because there is no camera in the test environment. It runs the result back into MainActivity with REQUEST_QR and waits for the payee name to show up in the topmost TAbstractTemplateFragment. It asserts that the form is a TBankTransferFragment and that its texts contain the formatted amount, the account number, the BIC and the default payer account SbpTransferTest.ACCOUNT.